When the system recreates the page showing another user's cloud store, the store fragment comes back without knowing whose products to load. This happens on a configuration change, or when the process is killed in the background. The list should reappear for the same user after recreation, just as it does on first open.

Right now OwnStoreFragment takes the userId in a one-argument constructor and stores it straight in a field. When Android restores fragments, it re-instantiates them through a no-argument constructor and hands back only the saved arguments Bundle. So the field is lost: userId ends up null, or instantiation fails outright because there is no empty constructor. Either way the restored store can't load the user's goods. The fix is to add a public empty constructor, have the existing constructor put "userId" into a Bundle via setArguments, and read it back from getArguments() at the start of initView. I'm keeping the convenience constructor so callers don't change. I'm not using onSaveInstanceState, because arguments are the mechanism the framework already persists.

BehaviorFragment and OrderListFragment follow the same pattern, with userId and an int type, so they need the same treatment. BehaviorFragment calls userId.equals in initView and would fail on null. Tests need a helper in the test base that recreates a launched activity through its controller. The tests should then check that his goods still list after the OwnPageActivity is recreated, and that both order tabs show their content again after recreation.